Putrid grass is meant to drop nothing when it is broken. The block tests check that ores drop the right item and count, but nothing checks putrid grass once it is broken in a world. If its empty drop were spawned as an item anyway, that would go unnoticed. I want a test showing that breaking putrid grass leaves no item entity behind.

The drop test in BlocksTest loops over the ores. For each one it asserts that the first drop is the expected item (func_77973_b) with the expected count (func_190916_E). Putrid grass drops an empty stack, so an assertion on its drop list would look the same whether or not something ends up in the world. The risk is in the world's block-breaking path: an empty stack could still become an item entity. So I'd rather test the outcome in a world than the loot result alone. Whether the world's destroy path already skips empty stacks still needs a look.

At the end of that test I'll create a fresh ServerWorld from forge.server on World.field_234918_g_. Because it is fresh, it starts with no entities. I'll place PutridGrassBlock's default state at a fixed position with func_180501_a and flag 3, then break it with func_225521_a_, passing true so drops are requested and null as the breaking entity. The test then asserts that world.getEntities() is empty. An empty list means both that no real item fell and that no empty stack was spawned. This needs imports for assertTrue and PutridGrassBlock.